The side menu's log-out entry has nothing to call. NetworkManager can log a user in but cannot end a session on the device. Logging out should clear the session and return every screen and manager to the logged-out state, so the next user starts clean.

NetworkManager already runs login and registration on its executor, but it has no way to end a session. The MenuManager's "LOGOUT" entry needs a single call that drops the server session and tells the rest of the app. I am adding logout() here because this class owns both the api and the session object. It clears the session on the api, sets session.alive to false, and then posts to the event bus. Posting a LogoutEvent and then an AppResetEvent lets the managers and screens each clear their own state. The other way would be for the menu to reach into every manager itself, and that would tie them together.

This runs synchronously rather than through the executor, so the session is already dead when the menu moves on to showWelcomeScreen(). I still need to check whether api.clearSession() is safe to call on the main thread. A test should log in, choose log out from the side menu, and then check that the welcome screen shows and that the session is no longer alive.